The result screen's UI still depends on the old `app.theme` and scan packages and calls composables by their old names. The theme and parsed-result types now live in the shared `theme` and `result` packages. The result code needs to use them so it compiles against one set of types and stays consistent.

Right now `ResultTextLambda` imports `AppTheme` from `app.theme`. In its detail mode it casts the label and value to strings and calls `ResultContentKt.LabelValueRow` with the theme, the composer and `changed | 1` run through `G0.y_2.z`. The theme is moving to `theme.AppTheme`, and the row composable in `ResultContentKt` is being renamed, so this caller has to follow both. The same goes for its sibling callers. `NewVersionDetailItem` takes a `result.ParsedResult` and calls `QrCodeSection`. `RouteListItem` switches to `ResultKind` and calls `ResultHeader`. `QrTypeCard` swaps `ResultStyle` for `AppTheme`. I'm only changing the import and the call target here. The casts, the flag handling and the argument order stay as they are.

The important edge is the argument list. The renamed `DetailRow` still has to take the two strings, the theme, the composer and the changed flags in that order, or the changed-flag bits will be misread. The rest of `ResultContentKt` and any other users of the old names still need checking. A test should render the detail mode and confirm the label and value still appear with the theme's styling.